The next-page click handler for tweets is harder to read than it should be. It copies the activity field into a local, null-checks it with Objects.requireNonNull, and then builds the next Paging through that copy. I want it cleaned up to match the other listeners, with paging behaviour exactly unchanged.

Right now onClick in TweetNextPageListener copies activity into a local tweetActivity, calls Objects.requireNonNull on it, and then assigns a new Paging with the old page plus one and a size of 200. It passes that same Paging to loadTweets. The alias adds nothing. The explicit null check only changes where a null activity would fail, because the next statement already dereferences it. Similar listeners like MainLogoutListener and TweetLoadCallback are getting the same tidy-up, so I'm doing this one to match.

I'll use the activity field directly in a single expression and drop the now-unused java.util.Objects import. Ordering is the one subtle point, and the existing comment covers it. getPage() has to be read before paging is reassigned, so page 3 still becomes page 4 and the page size stays 200. A test should pin down that one click moves paging from page N to N+1 with size 200, and that loadTweets receives that same object.